Response models in the add-asset flow still use capitalised property names like `Asset`, copied from the server's JSON keys. This clashes with Kotlin naming conventions. The ugly names also spread into every caller. The properties should get idiomatic camelCase names, while JSON parsing of the API responses keeps working unchanged.

`AssetDefaultResult` holds four dropdown lists plus a property named `Asset` of type `AssetData`. The name matches the JSON key exactly, so Gson binds it by field name with no annotation. Renaming the property to `asset` alone would silently break deserialization: the field would stay at its default `AssetData()`. So I add `@SerializedName("Asset")` to keep the wire name and give the Kotlin property a lowercase name. `AssetData`'s own fields are renamed the same way.

The Parcelable code refers to the property by name, so `writeToParcel` and the named argument in `createFromParcel` need updating. The write order does not change. `asset` is still written last, after the four lists, so the parcel format stays the same.

Every caller that reads `.Asset` still needs to be found and renamed. A test should parse a JSON payload with an `"Asset"` key and check that `asset` is filled in rather than left at its default. It should also round-trip the object through a Parcel.